The playlist manager decides whether to build a playlist through a confusing double-negative state check that also lets loaders stuck in LOADING or SAVING through. A playlist should be built only after a load that actually completed and was not cancelled.

Right now a good load leaves the loader in LOADED, and COMPLETE means a save finished. isFinished() is true for CANCELLED or COMPLETE. The manager builds a playlist when !isFinished() and state != COMPLETE, which really means "anything but CANCELLED or COMPLETE". So LOADING and SAVING also pass, and a load that returned without finishing could still be treated as a playlist. I want a single positive condition instead of reasoning about every state that is excluded.

I'll fold LOADED into COMPLETE, so a successful load ends in COMPLETE unless it was cancelled. isFinished() then means only "cancelled early". The manager requires !isFinished() and state == COMPLETE, and the maximumAgeMs age check stays as it is. Other users of LOADED or isFinished(), including the save path, probably need a look, because a completed save no longer counts as finished. Tests should check that a cancelled load builds no playlist, that a completed load builds one, and that a loader left in LOADING or SAVING is rejected.